Airport code lookups from roughly the Houston entries onward return the wrong place name: asking for IAS or ZRH does not give "Iasi, Romania" or "Zurich, Switzerland". Every code should describe its own location. Separately, getRandomTime fails outright when it is given a null time instead of behaving like it does for unparseable input. Both are needed for reliable sample data.

The description table is a long parallel array of place names that codeToDescription probably indexes by the same position as the matching code. Houston, Texas is served by several codes, but the descriptions list only four "Houston, TX, USA" entries after the British Columbia one. If the codes side has one more Houston code, every later description sits one slot too early. That would explain why names from Hualien onward, through Iasi and on to Zurich, come back wrong, and the last code may probably run off the end of the array. Restructuring this into a map keyed by code would be sturdier, but it means rewriting a very large table. The smallest correct fix is to restore the missing fifth Texas Houston entry so the two arrays line up again. I still need to check the code array to confirm that this one slot is the only misalignment.

In getRandomTime, the StringTokenizer is built directly from input, so a null argument throws before any parsing starts. Handing it an empty string instead gives a tokenizer with no tokens. I still need to check that the rest of the method then follows its existing fallback path, as it does for malformed times. The test should pin IAS and ZRH, one code well after Houston and one near the end, so that any remaining shift shows up.